The real-name network wrapper declares every request method as returning `z_2<...>`, an unclear type imported from `um`. Callers cannot tell what it is or how to subscribe to it. It also does not match what the other network clients and Retrofit service interfaces in the app are being moved to. The wanted outcome is that each real-name call (face check, account info, ID card tasks, identity updates, uploads) returns a standard RxJava `io.reactivex.Observable` of the same response type. This lets calling code compose, subscribe and test these requests with ordinary Rx operators.

Today `RealNameNetwork` is a thin layer over `BizRealNameApiService`. Each method takes a `HashMap<String, Any>` and hands it unchanged to the matching service call, such as `checkFaceAndRegister`, `getAccountInfo`, `getIdcardChangeLastTask` or `uploadAvailableIdCard`. It returns whatever that call returns, typed as `z_2<T>`. Most responses are `Ok`. `checkFaceAndRegister2` and `updateAccountInfo2` return `LoginResponse`, `fetchAccountInfo` returns `AccountLogin`, `fetchIdcardChangeLastTask` returns a single `IdentityInfo`, and `fetchIndividualState` returns `IndividualStateResult`. The KDoc `@return` lines repeat the `z_2` type as well.

The problem is the `z_2` type itself. Its name says nothing, and the `um` import is unclear. Anyone reading or calling this class has to guess at its API. Other network clients and Retrofit interfaces are moving to `io.reactivex.Observable` in the same effort: `BizRegistrationNetwork`, `NoticeEditNetwork`, `BizWorkNetwork`, `PhoneCardNetwork`, `ChangeMobileNetwork`, `BizArchiveApiService` and `BizWorkApiService`. Leaving this class on `z_2` would split the app into two incompatible async types at the module boundary.

The fix is to replace the import with `io.reactivex.Observable` and change each return type from `z_2<T>` to `Observable<T>`, keeping `T` exactly as it is. The method bodies remain plain `return getApiService().x(requestMap)` forwards, so no behaviour moves into this class. I also update the `@return` lines in the KDoc so the docs do not keep naming the old type. I considered keeping `z_2` and adding a conversion inside each method. That would leave the unclear type in the Retrofit interface and add a wrapper per call for no gain. Since these methods only forward, the return type has to match whatever `BizRealNameApiService` declares.

That means `BizRealNameApiService` must also return `Observable<T>` for every method used here. I expect that file is part of the same change, but it still needs a look. Otherwise these forwards will not compile. The Retrofit instance built by `AuthAbstractNetwork` probably needs an RxJava 2 call adapter registered for `Observable` return types to work at runtime, and that should be confirmed. Every caller that subscribes to these methods, likely activities or presenters in the real-name module, needs checking too. They must use `Observable` operators and imports rather than anything specific to `z_2`.

For edge cases, the response generics stay the same, including the two calls that return `LoginResponse` instead of `Ok`. Elsewhere, `ChangeMobileNetwork.sendSms2` uses a nullable element type, `Observable<SmsSend?>`. RxJava 2 does not emit nulls, so an empty reply there needs a look, though nothing in this class uses a nullable type. The request maps pass through untouched, and their keys are still defined only by the service methods.

A test should pin down three things. Each `RealNameNetwork` method should return an `Observable` of the stated response type. It should pass the exact request map it was given to the matching service method, which a mocked `BizRealNameApiService` can verify. Subscribing should deliver the service's emitted value unchanged. A compile-level check that callers in the module build against the new signatures would catch any remaining `z_2` uses.